The watchlist service implementation has fallen out of step with the code it builds against. The list callbacks and list type now live under the `watchlist` package instead of `stocklist`. The service interface's signatures for selected counter IDs and invalid tickers have also changed. The implementation should compile again and match the interface exactly.

Today `WatchListManagerServiceImple` imports `FollowListCallback`, `StockListCallback` and `StockListType` from `stocklist`. Those types are imported from `stocklist` elsewhere too, and those imports need the same move, since the old package probably no longer resolves. I only change the three import lines to `watchlist`, not how the types are used. Two overrides also probably no longer match `WatchListManagerService`. `getSelectedCounterIds` returns `Set<String>`, and `invalidTickers` returns a nullable `List<String>?`. I am assuming the interface now declares `MutableSet<String>` and a non-null `List<String>`. I still need to check it.

I will align the overrides rather than loosen the interface. Both bodies just delegate, to `WatchListManager.instance.getSelectedCounterIds()` and `FollowListUtils.getInvalidTickers()`. Those need checking: the first must actually return a mutable set, and the second a non-null list. Otherwise I need a conversion or an empty-list fallback. The KDoc on `invalidTickers` still says it may return null, which no longer fits, so it needs a look. Callers that null-check the result can drop that check. Callers that mutate the selected set should get attention. A test should check that `invalidTickers` returns an empty list, not null, when nothing is invalid.